The adapter that parses the stream summary time-series stats response types every series (average viewers, live views, follows, new subscriptions, unique chatters, chat messages, ad break seconds, clips created, clip views) as a list whose elements may be null. Callers must filter or null-check every data point even though a point should never be null. The series should be parsed as lists of non-null points, while a missing series stays null. This keeps the parsed result honest and spares downstream code from defensive null handling.

In the `TimeseriesStats` `fromJson` of `StreamSummaryTimeSeriesStatsQuery_ResponseAdapter`, each series is collected into a local typed as a nullable list of nullable elements, for example `List<StreamSummaryTimeSeriesStatsQuery.AverageViewer?>?`. Those locals then feed the `TimeseriesStats` constructor. The element nullability is the problem: it leaks a `?` onto every point, and the series items are probably meant to be non-null. I want the element type to be non-null and the outer list to stay nullable, so an absent or null series still comes through as null.

I could keep the nullable elements and call `filterNotNull()` when building the object. That would quietly drop bad data instead of surfacing it, and it leaves the reading code and the declared shape disagreeing. The better fix is to declare the nine locals as `List<X>?`. `granularity` does not change. This only compiles cleanly if the `TimeseriesStats` model's properties and the per-field list adapters in the `when` branches agree on the element types. I still need to check those branches: they should read elements with a non-nullable object adapter, and the constructor parameters in the query class should use the same types. Either may need a matching edit.

Edge cases: if the server sends a null inside a series, parsing should now fail rather than yield a null entry, and I need to confirm that is acceptable. A series that is null or absent must still be null. A test should parse a response with populated series and check that the points come back intact. It should also cover a null series, which must give null, and a `toJson` round trip that reproduces the same JSON.